On the member screen, tapping the message button on a phone with no app that handles SMS either crashes the app or does nothing sensible, because it tries to launch a compose screen that nobody can open. The button should quietly do nothing when no SMS app is installed, and keep opening the messaging app when one exists, so that devices without messaging stop falling over.

The member screen's floating action button (R.id.fab) probably starts an ACTION_VIEW intent with an smsto: URI and does not check whether any activity can handle it. On a device or tablet with no messaging app, startActivity would throw ActivityNotFoundException. The existing test setup only registers a dialer for the tel scheme. So once the click checks for a handler first, the tests that expect the message screen to open would no longer see it start. I therefore have to register a fake "messages" ComposeActivity in the shadow package manager, with a VIEW / DEFAULT / smsto intent filter, next to the dialer one.

I want the guard to resolve the intent before launching it, for example with resolveActivity against the package manager. I prefer that to catching ActivityNotFoundException, because the intent is never started at all, and the test can then assert that nothing was queued. The new test turns on checkActivities(true) on the application shadow, so Robolectric would throw for an unresolvable intent just as a real device would. It starts the member activity without registering the messages activity, clicks the fab, and asserts that getNextStartedActivity is null. Robolectric also records started activities. Other call paths that start intents from this screen, such as the dialer path, may need the same check, and I still need to look at those.